When a livestream is live, members only learn about it if they happen to be on the updates feed, where the Watch badge appears. The bottom navigation gives no hint, and the stream's state is not refreshed when the app comes back to the foreground, so a stream that started or ended meanwhile goes unnoticed. The Updates tab should carry a badge whenever a stream is ongoing, clear it once the stream ends, and refresh that state each time the main screen resumes.

Right now `MainActivity` keeps `currentLivestreamRepository` as null until something loads a livestream into it. The updates feed reads it to show its Watch badge. Nothing at the activity level loads it or reacts to it, so the tab bar has no way to reflect a live stream. A stream that starts or ends while the app is in the background is only picked up if the feed reloads on its own.

I'll have the activity own a `LivestreamRepository` from construction instead of starting with null. In `onCreate`, right after `updateTabbar()` builds the bottom navigation, I'll register an observer on it. The observer calls `updateLivestreamTabbarBadge` with whether the loaded livestream `isOngoing`. I compare with `== true`, so a missing livestream or a failed load hides the badge rather than showing a stale one. In `onResume` I'll call `reload()`, which covers both the first display and every return to the foreground. I'm not adding a separate timer or poll. I keep the property type nullable so the existing null-safe callers keep compiling.

One risk: if other code still assigns a fresh repository to `currentLivestreamRepository`, my observer would stay attached to the old instance. Those assignments need a look and should reuse the shared one. I also need to confirm that `updateLivestreamTabbarBadge` targets the Updates tab's badge.

A test should start the fake server with a live stream and sign in. It should check that the badge on `updates_dest` is visible and that tapping Watch opens the player. It should also check that a guest tapping Watch is asked to sign up, and that ending the stream shows the ended view.